In the birthday confirmation dialog on the my-data screen, the selected date can show up one day off, for example the day before the one the user picked, depending on the device's time zone. The dialog should always show exactly the date the user selected, wherever the device is.

UserBirthdayDialog builds a SimpleDateFormat with the pattern "d MMMM yyyy" and the default locale, then formats the selected birthday taken from state.selectedBirthdayDialogState. SimpleDateFormat uses the device's default time zone. The selected value is probably a millisecond timestamp at UTC midnight, which is what Material date pickers return, though that still needs a look. If so, in any zone west of UTC that instant falls on the previous local day, so the dialog shows the wrong date.

I could convert the millis to a local date first. The lighter fix is to set the formatter's timeZone to UTC so it reads the instant the same way the picker wrote it. Locale still comes from the default, so the month names stay localized. A test should format a known UTC-midnight timestamp with the default zone set to a negative offset, and again a positive one, and check that the expected day appears both times. Other places that format the same value might need the same fix and are worth checking.